The activities that route onCreate through AspectDispatcher's around advice build their join points and closures with helper types from the unnamed package, ClosureBase and JoinPointFactory. They do not use the AspectJ runtime. That leaves these activities out of step with the standard AspectJ join point and closure machinery that the advice presumably expects. Every such activity, this one included, should build its static join point, its per-call join point and its around closure from the standard AspectJ runtime, with unchanged behaviour.

Right now the static initializer calls initJoinPoints. That method creates a JoinPointFactory for this class and stores a method-execution static part for onCreate(Bundle) in joinPointStatic. Each onCreate call then makes a fresh join point with this as both this and target and the bundle as the argument. It packs this, the bundle and that join point into a ClosureBase, whose run method carries the real body, and hands the closure to AspectDispatcher.aspectOf().aroundMethodExecution. The helpers come from the unnamed package. I am not sure how faithfully they match the AspectJ runtime, and they probably need a look before anything relies on them elsewhere.

The fix is to use org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure directly. makeStaticPart maps to makeSJP, makeMethodSignature to makeMethodSig, the static makeJoinPoint to Factory.makeJP, and ClosureBase to AroundClosure. The arguments stay exactly as they are: the same file name and class, the "4" modifier string, the declaring type string, the parameter and return types, and the 16. The state array order stays this, bundle, join point, because run reads the bundle back by index. Keeping the unnamed wrappers and re-pointing them internally would also work. Switching the call sites keeps each class self-explanatory, though, and matches what AspectJ itself emits.

The same swap has to happen in every sibling activity that follows this pattern. That includes one whose lookup field is named onCreateJoinPoint and whose declaring type string names a different package, which should pass through untouched. Whether the unnamed classes can go afterwards depends on remaining users, which I still need to check. A test should launch the activity with a null bundle and with a saved bundle. It should confirm that the advice sees a join point whose signature is onCreate and whose argument is that bundle, and that the closure's run still calls super.onCreate before setContentView.